When someone scans a QR code that holds a link to the site, the app can only open or save the link. It should show what the link leads to (a post, an article, a money-transfer recipient or a user's page) and let them add it to their bookmarks or remove it. For that, a user's profile must say whether it is already bookmarked and be able to appear as the owner of a post or article.

Today `UserProfile` builds itself from JSON with the uid, names, city and online status, but it drops `is_favorite`. So the QR screen cannot tell whether a scanned user is already bookmarked, and it cannot choose between adding and removing. `Group` has the same gap and gets its own flag. I will read `is_favorite == 1` into a plain boolean, so a missing key means false. I keep it a mutable field so the bookmark toggle can flip it after a successful call. Posts and articles hold an `Owner`, so I add a small conversion from a profile to `Owner(uid, fullName, photo)`. That lets a profile, including one built from the signed-in account, stand in as an owner without copying fields by hand at each call site. For a profile built from the account, the photo is probably null.

A money-transfer link may carry no `user_id`. The loading stream probably cannot emit null, so I want one shared "no user" profile with uid 0 instead of a null. Because it is shared, no code should ever mutate it; the bookmark code must not toggle it. I still need to check whether the profile's serialization should also write and read the new flag. Tests should pin down two things. `is_favorite` 1 gives true, and 0 or absent gives false. The owner conversion carries uid, name and photo.